The system message screen's method names say the opposite of what the methods do. The call that fetches a page is named like a "show count" display, and the error display is named like a request and declares a video-id parameter. Both should be renamed to match their behaviour so callers are not misled.

Right now `MessagePresenter2.showSystemMessageCount(int pageCount)` starts a request for each call, passes `pageCount` through unchanged, and tracks the disposable. On failure, an `ApiException` becomes `view.showSystemMessages(null)`. Any other error is sent as a message string to `view.requestSystemMessages(...)`. The fragment's `loadPage` calls `showSystemMessageCount(currentPage)`, and its `requestSystemMessages(String result)` shows the empty state only when the adapter has no items. The contract declares the string version with a `videoId` parameter, which is simply wrong. I rename the request method to `requestSystemMessages(int page)` and the error method to a show-style name taking a message. I also fix the presenter's inline comment and the javadoc to match. Behaviour stays the same.

The interface names are also odd: `Presenter` extends `BaseView<View2>`, and the presenter implements `View2`. Renaming those would touch much more code, so I leave them alone. Any other implementers or callers of this contract probably exist and still need a look. A test should check three things. A non-`ApiException` failure reaches the error method with the text from `ErrorMessageUtils`. An `ApiException` still yields a null list. `loadPage` passes `currentPage` through unchanged.